CloudKeyInfo and several sibling model classes do their null checks and field comparisons through Sv.p_2, a helper whose class and method names (f, a) say nothing about what they do. Anyone reading constructors, equals or writeToParcel has to look elsewhere to learn that these are argument checks and equality tests. These classes should use the standard Kotlin runtime helpers instead, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now CloudKeyInfo calls p_2.f(value, "name") on the constructor arguments keyId and alias, on dest in writeToParcel, and on parcel in createFromParcel. It calls p_2.a in equals to compare keyId and alias. From how they are used, f is probably a non-null parameter check that names the argument, and a is probably a null-tolerant equality test. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They do those same two jobs, and the names make each call site self-explanatory. I prefer them to a new local helper or inline Objects.equals and hand-written null checks, because the Kotlin versions are the conventional ones and can be swapped in one call at a time. I still need to confirm that the Kotlin stdlib is on the classpath and that p_2's exact semantics match, especially that two nulls compare equal.

The same swap applies to CloudKeyInfoModel, CreateEsEndParam, CloudSignKeyItemModel, TokenSignKeyItemModel, SignerScreenModel and other users of the helper. Once none remain, the import can go. Field order in writeToParcel and createFromParcel stays as it is. So does the fact that a null from readString still reaches the constructor check. Tests should pin down four things: the constructor rejects a null keyId or alias, equals and hashCode hold for equal and differing instances, nullable fields compare correctly (SignerScreenModel.owner, TokenSignKeyItemModel.externalKeyId), and a parcel round trip keeps keyId and alias in their places.